The documentation of NativePropertyAccessCache leaves two behaviours implicit. It does not say what happens when a native accessor class cannot be generated, compiled or instantiated. It also does not say how generated classes get unique names. Maintainers need both stated, so they do not break the fallback or naming guarantees.

NativePropertyAccessCache extends ReflectionPropertyAccessCache. It generates temporary classes implementing IMethodInvoker or IFieldAccessor, and it names them with a static AtomicInteger called IDX, whose only comment is "the counter index for generated classes". The class Javadoc explains why native accessors are faster. It does not say that a failure to generate, compile or instantiate one should leave the caller on the parent's reflection accessors. I want that fallback written into the class description so nobody later lets those failures surface as errors.

I also want to expand the IDX comment. It should say that both builders share the one counter, that names follow the $MRulesNativeAccess$N pattern starting from 0, and that the atomic increment keeps names distinct under concurrent builds. The builder code still needs a check to confirm it uses that prefix and catches failures the way the comment promises. No behaviour changes here, so no new test is needed. An existing or new test that forces a compile failure and still gets a working accessor would pin down the documented fallback.